Gesture typing drops keys. A gesture that begins on a key whose press switches the keyboard, such as shift, loses its starting key. The keys the finger passes during a gesture are also not fed into the word being composed. Every key touched in a gesture should count, so that suggestions reflect the actual path.

Today the touch-down handling in MainKeyboardView sets downKey to the detected key right after detecting it, before the checks on it. Only then does it call listener.onPressKey. Pressing shift switches the keyboard, and that cancels the current touch. The cancel path probably clears or replaces downKey, so the assignment made beforehand is lost and the gesture has no start key. I could guard the cancel path against this, but that special-cases one caller. It is simpler to assign downKey after onPressKey returns, just before setPressedKey. The early-return checks for a null, disabled or intercepted key come before the assignment, so a rejected press no longer records downKey. That still needs a look wherever downKey is read.

On the IME side, when batch input reaches a new key, I want to push that key's code into inputLogic.composer as a software keypress before onUpdateBatchInput. That needs detectKey to be public. It returns null when there is no keyboard or no key under the finger, so calling getCode on its result needs a look for that case. A test should start a gesture on shift, check that the start key survives the switch, and check that the keys passed reach the composer in order.